VerifyActivity identifies its verification-photo upload by a bare number, 7, in three separate places. The comment there warns that changing only one of them breaks the flow. Other screens do the same with their own magic numbers. The wanted outcome is that each photo upload type is written once under a meaningful, shared name, so the values cannot drift apart. Uploads should behave exactly as they do now.

Today VerifyActivity writes the literal 7 three times. It puts it into the bundle as "upload_type" for UploadPhotoDialog, passes it to FileUploadUtils.uploadPhoto2Server, and compares it against event.uploadType in onPhotoUploaded. The existing comment says these must stay in step, but nothing enforces that. FeedbackActivity has the same pattern with 5, and SignPhotoActivity, MeFragment and AlbumsActivity use 1 for the avatar. A named constant per type lets the compiler hold the three uses together and makes each call site self-explaining. I'm using the XPhotoConst class in x.dating.lib.constant rather than a private field in each activity. The dialog and the upload utility live in the lib package and are shared, so the type codes belong next to them. That package probably needs a look to confirm the constant is defined there with the value 7.

The behaviour must stay identical. PHOTO_TYPE_VERIFY_PHOTO must equal 7, PHOTO_TYPE_FEEDBACK 5, and PHOTO_TYPE_AVATAR 1, because the server and the event producer still see the raw ints. The empty-path guard and the single-photo logic in onPhotoUploaded stay unchanged. The comment about type 7 can remain accurate as long as the value is unchanged. A test should pin the constant values and check that a success event carrying type 7 is handled while one with another type is ignored.